In ConfCallActivity, the loop that syncs conference member state uses the loop variables info1 and info2. These names don't say which is the locally listed member and which came from the server's getConfMembers response. That makes it easy to copy status, error code or version in the wrong direction. The loop should be renamed for clarity, with behaviour left exactly as it is.

The nested loop walks conferenceManager.getMembersList() and, for each entry, searches confMembers.getListMemberInfo() for a member with the same phone number. When it finds one, it copies status, phone status, error code and version from that entry onto the listed one, then breaks. The only thing wrong is naming. info1 and info2 hide the fact that the outer list is the local roster being updated and the inner list is the server snapshot being read from. I'll rename them listedMember and serverMember so the direction of every setter call reads correctly.

This is a pure rename. The null checks on getPhone(), the equals comparison on getPhoneNum(), the break on the first match and the order of the setters all stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. Existing behaviour around members with no phone, or with no match, should not change. A test, if any, would just confirm that a matched member picks up the server's status, errorCode and version, and that unmatched members are left alone.